On the add-remote flow's air-conditioner matching screen, pressing the power button only starts the ring animation. Nothing is sent to the air conditioner, and the user is never asked whether it reacted, so the match cannot really be tested. Powering on should send the power key and then ask whether the unit responded, the same way the fan and lamp matching pages are meant to work.

Right now the power button's click in initViews only vibrates, flips isPoweredOn, starts or stops the animation on dataBinding.a, and resets speedLevel to DEFAULT_INDEX+1. checkResponse vibrates, stores the air check through AirRemoteStore.markAirChecked(true) when speedLevel is 1, and then opens the dialog. Neither path sends anything to the emitter, which is why the match screen tests nothing. I'll make the power-on branch call MatchAirHandler(this, 0) with the clicked view. I'm using the handler instead of sending a key inline so the prompt-after-ad sequence (ad 10, per the comment I'm writing) lives in one place, in the same shape as the fan and lamp fragments' click handlers. I'll also have checkResponse call AirRemoteStore.setPower(true) before the check is stored and the question appears. That way the test key always goes out right before the user is asked about it.

The power-off branch stays as it is: it stops the animation and resets speedLevel, with no handler call. The handler runs before isPoweredOn becomes true, and I still need to check that it doesn't read that flag. The MatchAirHandler import is needed here. A Robolectric test using the IrEmitter shadow should pin down three things: power-on emits a code and brings up the response dialog, power-off sends nothing further, and the air check is still stored whatever the answer when speedLevel is 1.